The encounter's unique contact identifier goes into a local variable whose name is unclear: `fglid` in the task and user event detail screens and `diff` in the timeline delegate. Readers can't tell what value is passed to the inpatient web service. The same value should carry one clear, descriptive name in all three call sites, and the comment beside it should match.

In TaskDetailsFragment, the code reads the encounter's id into `csn` and `getUniqueContactIdentifier()` into `fglid`. It passes both to `getTaskEventDetails` along with the event id, and the comment says the request is keyed by "csn and fglid". The name `fglid` says nothing about where the value comes from. UserEventDetailsFragment uses the same name, and InpatientTimelineDelegate calls it `diff`. So one value appears under two unclear names, and the comment inherits the vagueness. I'll rename the local to `patientUci` in all three places and reword the comment to say "UCI".

This is a rename of a local variable only. The getter, the argument order, the listeners and the null guards all stay the same. That is why I'm not renaming the getter or changing the web service factory signatures, whose parameter names may still need a look for consistency. No behavior changes, so existing tests of these requests should pass untouched. At most, a test could confirm that the unique contact identifier still lands in the third parameter.